When an ImageView that already shows an image is loaded with a new URL, its current picture is used as both the placeholder and the error image. The same applies to the circle-crop load, which uses it as the placeholder. This can show a broken or recycled image, or crash, once Glide releases the old request's bitmap back to its pool. The old picture should stay visible and correct while the new one loads, or if it fails.

Right now the plain load passes view.getDrawable() straight to error() and placeholder(). The circle-crop load passes it to placeholder() on its RequestOptions. When into(view) starts the new request, Glide clears the previous request on that view. That bitmap can then go back to the pool and be reused or recycled. Meanwhile the drawable still points at that bitmap and is being drawn as the placeholder, which probably explains the garbage or recycled-bitmap errors. One fix is to skip the current drawable entirely, but that loses the smooth transition the comment says is intended. I would rather give the placeholder its own copy of the pixels.

I'll add a small private helper. If the view's drawable is a BitmapDrawable with a non-null, non-recycled bitmap, it returns a new BitmapDrawable built from bitmap.copy(config, false). If getConfig() returns null, it falls back to ARGB_8888. Anything else, such as vector, color or null drawables, or a recycled bitmap, comes back unchanged. In the first load I will call the helper once and share the copy between error and placeholder, so I don't copy twice. The cost is an extra bitmap allocation on each reload, which I accept. A test should reload an ImageView that holds a bitmap. It should check that the placeholder's bitmap is a different object from the original, and that non-bitmap drawables still pass through as they are.